The employee waybills view model no longer fits the declarations it depends on. The list's reducer takes the shared event type, the repository now returns its own four-way load result for an employee's waybill page, and the contract's action, page and message names have changed. As a result the view model does not build. It should compile against these declarations and behave exactly as before: fresh pages, stale pages, network failures and storage failures each lead to the same messages, labels and analytics they lead to today, and nameplates and refreshes keep working.

Today the view model is declared with its own message type as the fourth parameter of SubscribableScope. It pattern-matches the page load on four standalone cases: LoadSuccess, LoadStale, LoadFailure and CacheFailure. It passes pages around as WaybillsPage, refreshes through RefreshAction, and sends messages such as NameplatesLoadedMessage, WaybillsLoadFailedWithCacheMessage and NextPageLoadedMessage. The contract has since moved under it. The list's messages are declared as InvitationEvent, and repository.loadEmployeeWaybills returns LoadResult<EmployeeWaybillsWrapper>. The refresh action is RefreshWaybillsAction(source, notifyError). This is a naming mismatch, not a logic bug, so the view model stops building.

My plan is to align the view model with those declarations rather than add aliases or adapters that keep the old names. Adapters would leave two vocabularies for the same messages and results. They would also hide which of the four load outcomes is which. So I change the scope's message type to InvitationEvent and map each branch one to one. LoadResult.Remote takes the LoadSuccess role, LoadResult.Cached the stale one, LoadResult.RemoteError the network failure, and LoadResult.StorageError the cache failure. Because the code is `return when (...)` used as an expression, it must cover every variant. I need to confirm the variants are sealed and that these four are the whole set.

The behaviour inside each branch stays put. Remote goes to loadWaybillsPage. Cached cancels the callback and hands its stale data and error to handleLoadingError. RemoteError logs a warning, reports the error to the callback, then reads the local cache through loadCachedWaybills and shows that. StorageError logs an error, cancels the callback and passes null. Each of the last three returns null. The types of result.data and result.error on the new variants have to match what these calls expect. Data must be EmployeeWaybillsWrapper and error a Throwable.

Beyond the when, the page type changes to EmployeeWaybillsWrapper in loadCachedWaybills, handleLoadingError and loadWaybillsPage. That fits what localSource.loadEmployeeWaybills returns. handleLoadingError still shows a cached page only when it has waybills, now by sending SuccessEmployeeWaybillsFromStorage. Otherwise it sends WaybillsLoadFailedMessage and tracks "waybills_list_load_error". The nameplate flow sends UpdateEmployeeWaybillNameplates. A next page sends SuccessNextPageLoading, while the first page still completes the callback and sends FirstPageLoadedMessage. Both the RefreshAction branch and refreshWaybills move to RefreshWaybillsAction. refreshWaybills still returns early when there is no screen info. I need to check that every message the view model sends is declared as an InvitationEvent in the contract, including the ones whose names I keep.

Edge cases are the ones the current logic already has. A Cached result with an empty page falls through to the full error state. A RemoteError whose cache read throws gets null from loadCachedWaybills, which logs and rethrows cancellation. A StorageError never shows cached content. None of these should shift under the rename. I want to be careful not to swap the callback.error and callback.cancel calls between branches.

Tests should give the view model a repository returning each LoadResult variant in turn. For each one, assert the message sent, the callback outcome and whether the analytics event fires. Remote on a first page should produce FirstPageLoadedMessage, and on a later page SuccessNextPageLoading. Cached with waybills should produce SuccessEmployeeWaybillsFromStorage, and with none WaybillsLoadFailedMessage plus the tracked event. RemoteError should report the error and fall back to the local source. StorageError should cancel and show the error state. A refresh without screen info should dispatch nothing.